The two empty-state screens in ComposeUtils, the no-results search view and the "Belum Ada Hutang Aktif" debt-strategy placeholder, call the shared empty-state composable through an unclear name, m0.c_2.n. They should call the descriptively named helper that the other screens now use. The arguments and what is drawn stay the same, and the code becomes easier to read and maintain.

In ComposeUtils, the empty search result and the empty debt plan (when plan.isEmpty()) both draw their placeholder through m0.c_2.n. Each call passes an icon, a title, a subtitle, two nulls, y.u_2.a(), false, the composer, and then 6, 88 or 438, 88. The name says nothing about what the call does. Other files, such as BackupMenuItems, are switching to app.compose.ui.ComposeUtils.emptyState, so these two sites should use that name too.

I keep every argument exactly as it is: icon, strings, null slots, modifier, flag, and the trailing change and default masks. Only the call target changes, so rendering should not change. Before I do this, I still need to check that emptyState has the same parameter order and the same default handling as m0.c_2.n. I also want to search for any other m0.c_2.n callers. A test should confirm that both empty states show the same icon, title and subtitle as before, with no action button.